The seckill screen keeps its page modes as bare numbers. The coupon tab's click handler assigns -2 directly, and the product-click branch checks for -3, even though named values for the coupon and hot-product modes are declared in the same class. Readers have to decode these magic numbers, and the two can drift apart. These places should use the named modes, with no change in behavior.

SeckillActivity already declares SECKILL_COUPON_TYPE as -2 and SECKILL_HOT_TYPE as -3. Its doc comment says -1 means the batch-based seckill list and is also the value when the PAGE_TYPE extra is missing. Even so, the tv_coupon click listener writes `pageType = -2` as a literal. The product-item click handler decides whether to put product_id, pici and order_type 2 into the ProductDetailActivity intent by testing `pageType == -3`. I'll point both at the existing constants. The values are identical, so the branching and the extras sent stay exactly the same.

I'm keeping the -1 literal, because the comment ties it to the missing-extra default and I'm not adding a new name for it here. The comment does need correcting: it currently claims the click handlers assign both -1 and -2 as literals, and after this only -1 remains. I'll also note that the sibling activities get the same kind of cleanup (order status, pay method, order type). A quick test or manual check should confirm two things. Tapping the coupon tab still hides the seckill time groups. Opening a product while in hot mode still sends order_type 2 with the current batch.